The test class Javadocs still carry internal job numbers such as "Job 16" and "Job 14" from the work plan. Those numbers mean nothing to anyone reading the tests now. The comments should describe what each test covers without pointing back to a task list that readers cannot see.

VideoStudyTest's class comment opens with "Job 16:" before its real description of the video study screen, the minute slices over TCP and the face checks. The Javadoc on continueAfterThreeFailedChecksPasses opens with "Job 14 on the video screen:". These labels come from a planning breakdown and do not help a reader understand the behaviour. The same pattern probably runs across the suite. TcpLinkTest has "Job 17:", and EntryTest's Chinese comment has "（任务 11–13）", so I will clean those in the same pass and grep the other test classes for similar tags.

I only drop the prefix and keep the descriptive text word for word. For the method comment, "Job 14 on the video screen: three failed checks" becomes "On the video screen, three failed checks" so the sentence still reads cleanly. The 继续比对 wording stays as it is. This touches comments only, so no test logic, timeouts or assertions change, and no new test is needed. A normal test run just confirms nothing broke.